Many screens have a method called onPermissionDenied that has nothing to do with permissions. In the security settings screen it just sets the PIN-ask switch from the saved preference. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In the security screen, the private onPermissionDenied reads AppPrefs.isAskPin(activity) and checks or unchecks pinAskSwitch to match. It is called in two places: during setup, right after setPinChangeVisible, and in a listener after a save, next to refreshFingerprintOption, so the switch matches the stored setting whatever the save returned. The name gives no hint of any of this. I'll call it refreshPinAskOption so it pairs with refreshFingerprintOption. Behaviour stays the same; only the name changes.

The same misleading name appears in many other classes, each with different meanings: refreshing tokens in DVMain, validating PINs in DVFPinRegister, building a timestamp in DVChat, and more. I'll rename each by what it does and update every caller, including the fragments that cast to DVMain. Comments that mention the old name need updating too. The method here is private and has only these two call sites, so nothing outside this class breaks. A test should confirm that the switch reflects the saved preference, both on setup and after a save.